On the market share search screen, pressing Enter on a query of only spaces still counts as a search and is saved to history. Also, once history holds ten entries, saving a new search drops the wrong entry instead of the oldest one. Both should behave sensibly.

The Enter handler on searchText checks TextUtils.isEmpty on the raw text. A query of only spaces passes that check. The code then saves a DictionaryBean whose name is the trimmed, empty string and runs the search. I want to check the trimmed text instead, so a blank query does nothing beyond closing the drop-down. The trimmed value is already what gets stored, so the check should match it.

In the history save, the list read from mHistoryACache under KEY_HOT_ZHUAN drops one entry when it has ten or more, which caps it at ten. It removes index 0. New entries are probably inserted at the front, most recent first, so index 0 is the newest, not the oldest. I still need to confirm where the insert happens. Removing the last index evicts the oldest instead. A test should show that an eleventh search keeps the ten most recent, in order, and that a whitespace-only Enter saves nothing.